The blog list screen appends newly loaded posts to its shared list from a background thread while the UI may be reading that same list. This can make the list and its adapter disagree, which risks crashes or garbled rows during refresh or paging. New posts should be added only on the main thread, at the moment the list view is refreshed.

Right now the worker thread that fetches `newData` lazily creates `data` if it is null and calls `data.addAll(newData)` directly. Only after that does it send `RESULT_SUCCESS`, which makes the handler dismiss the progress dialog and call `refreshAdapter()`. In between, the adapter's backing list has already changed while the main thread may be laying out rows against the old size. Android expects adapter data to change only on the UI thread, so this gap is the problem.

I'll have the worker send `newData` as the message object through `obtainMessage(RESULT_SUCCESS, newData)`. The handler will then null-check `data`, create it if needed, and append `msg.obj` just before `refreshAdapter()`. The mutation and the notify then happen together on the main thread. That needs an unchecked cast to `List<GTSpaceBlogDBModel>`. A null guard on `msg.obj` lets any other sender of `RESULT_SUCCESS` with no payload still refresh without crashing. The null-result and empty-result branches stay as they are. A test should check that `data` is unchanged before the message is handled and grows by `newData.size()` after.